Robolectric tests that share the common test base leak screens into one another through the LocalBroadcastManager singleton. Receivers registered by activities in earlier tests stay alive, so a broadcast in a later test, such as a balance push, can reach stale screens. Each test should start with clean broadcast state.

The setup in AppTestBase already resets per-test state. It points AppConfig at the stub server, sets the app name, calls SessionData.clear(), mounts external storage and initialises the manifest's providers. It never touches LocalBroadcastManager, though, and that class keeps one static instance for the whole JVM. Activities built in one test register receivers on it and are never torn down, so the receivers outlive the test. The new push tests show why this matters. The messaging service delivers a balance update that HomePage reacts to, and the test then checks HomePage's txt_bal. Receivers left over from earlier HomePage instances would also get that broadcast, which can cause cross-test effects or failures.

LocalBroadcastManager has no public reset, and chasing every activity to unregister by hand is fragile. So I will clear its private static mInstance field by reflection in the shared setup. The next getInstance call then builds a fresh manager bound to the current test's context. This depends on the field keeping that name in the androidx version we use. It is worth checking that setup is declared to throw, since getDeclaredField and set throw checked exceptions. The push-to-home-screen test is the one that should pin this down.